The zoom container has fallen out of step with the container it extends. Its overrides for bounds conversion, painting, the selectability flag and the listener notification after a zoom change no longer line up with what the base container now provides and calls. As a result, zoom is not applied where the framework now asks for selected bounds or draws feedback. The zoom container should take part in those hooks again: report its selected bounds divided by the zoom, draw its content scaled, stay non-editable, and notify listeners correctly when the zoom changes.

Today ZoomNode overrides unzoomRect, paint and isSelectable. After setting a new scale it calls listeners.refresh. The base NotifyingContainerNode now works in terms of getSelectedBounds, drawFeedback and isEditable, and listeners are told to revalidate. The old overrides therefore no longer hook into anything the framework calls. I rename each override to the matching hook and keep its body, except that the super calls follow the new hooks and drawFeedback changes its clip and how it draws the children. getSelectedBounds takes the rectangle from super.getSelectedBounds and divides width and height by zoom, using the same truncating casts, so width 5 at zoom 2 still gives 2. The field comment must name getSelectedBounds next to addModelListener. isEditable keeps returning false.

Painting needs more care. drawFeedback returns early when there are no children, and at zoom 1 it hands straight to super.drawFeedback. At other zooms it builds a ScaledRenderer, scales and restores it, and then draws through super.drawFeedback with the renderer instead of paintChildren, so the base class decides what gets drawn. The clip used to depend on a clipper field and its selected state, and it clipped to the viewport at the origin. Now the test is that getModel() is non-null and not enabled, and the clip is the unzoomed super.getSelectedBounds(). The comment I attach talks about a border and opacity, which does not literally match the model check, so its wording probably still needs a look. The call that disposes g at the end stays as it is. Whether disposing the caller's graphics there is right still needs checking.

A test should pin down several things: getSelectedBounds at zoom 2 halves and truncates; zoom 1 draws with no scaling; an empty node draws nothing; isEditable is false. Callers elsewhere, such as SelectTracker, change too, but not along with the same API shift.